The applet code reads its HTML parameters through two names for what is meant to be the same accessor. The full UnlimitedFTP applet already calls getSetting, but the Lite applet and the shared base class still use the older accessor name, so the project does not build cleanly and the naming is confusing. I want one accessor name used across the base class, the Lite applet and the full applet. Each parameter, its default, and the rule that a missing or empty parameter falls back to its default must all stay exactly as they are now.

Right now FtpAppletBase defines a package-private helper, getParam(name, dflt). It calls getParameter(name) and returns dflt when the value is null or the empty string. UnlimitedFTPLite calls it many times. It reads rejectPermissionURL when the applet is not permitted, USER and PASS in loadCredentials, and the flags ENCRYPTPARAMETERS, AUTOCONNECT, enableCookies, PASSIVE and showascbin in loadSettings. It also reads the server, port and directory settings, every colour setting, ASCBIN, helpLocation, and the session tuning values bufsizeput, bufsizeget, solinger, sotimeout and connecttimeout. The subclass UnlimitedFTP already calls getSetting, for example for remoteheader and createdirectoryonconnect. So the hierarchy disagrees with itself about what the accessor is called.

The cleanest fix is to make getSetting the single name. I'll rename the method in FtpAppletBase and update every caller in the base class, which means readParameters for the proxy and progress-dialog options and initResources for the language. I'll do the same for every caller in UnlimitedFTPLite. I considered keeping getParam and adding getSetting as a second method that delegates to it. That would leave two names for one job, which is the confusion I want gone. Changing the subclass back to getParam would mean touching more code, and it goes against the direction the full applet already takes. I'll keep the body of the helper exactly as it is, so this is a pure rename.

Because the body doesn't change, every edge case should behave the same. An empty parameter still counts as absent. So PORT="" still gives "21", and headerBackgroundColor still falls back to the background string read earlier in loadSettings. Flags still compare against "true" exactly, so "TRUE" or "yes" still read as false. When PORT doesn't parse, it still goes to the existing catch path. solinger and sotimeout still fall back to -1, and a bad connecttimeout is still swallowed. The bufsize values are still passed straight into new Integer outside any try block, so a non-numeric value there still throws as it does today. I'm not changing that here.

USER and PASS still pass through the decoding and decryption path when ENCRYPTPARAMETERS is "true". The cookie fallback for user and server still applies only when the parameter is empty, cookies are enabled and autoConnect is off. The order of reads in loadSettings matters, because encryptParameters, autoConnect and enableCookies are set before anything that depends on them. I'm keeping that order.

Other code also needs a look. Anything else in the package that still calls getParam will stop compiling once the base method is renamed. I need to search the whole project for remaining uses, including the full applet's other settings loader and any dialog or helper classes that reach back into the applet. The full applet's other edits, the closure constructors and the size-formatting move belong to the same refactoring, but they don't affect how this file reads parameters.

For tests, I'd stub getParameter with a map and check that each setting in loadSettings and loadCredentials comes out the same as before in three cases: the parameter is absent, it is present but empty, and it is present with a value. I'd check at least PORT, PASSIVE, ASCBIN, the header background fallback and the rejectPermissionURL path. A compile of the whole package is the main guard here, since it catches any caller left on the old name.